The TypefaceSpan constructor's string parameter is called css, but it is really the name of a font file under fonts/. That name misleads readers and callers. Rename it so the signature says what callers must pass, with no change in behaviour.

Today the constructor takes a string named css. It uses that string in three ways: as the key in the static LruCache, in String.format("fonts/%s", css) to load a Typeface from assets through the application context, and as the key again when it puts the loaded typeface in the cache. Nothing about it is CSS. It is a font file name, so calling it fontName states what it is. This is part of a wider pass that gives parameters and fields names that match what they hold, and that pass touches other classes too.

Because only a local parameter name changes, callers compile unchanged and the cache keys stay the same strings. The asset path and the cache-miss branch keep the same logic. I need to keep all three uses in step so no stray reference to css remains. A test could check that building two spans with the same fontName gives back the same cached Typeface.